Nothing tests that rendering a single note to a WAV file, in the per-octave short-tone mode, yields a tone that is actually cut short. A regression here would silently produce empty or full-length output, so the behaviour needs a test.

The test class already drives the player through loading a track file, saving an instrument and a sample file, and reading results back with WavReader. The comment I'm attaching states the intended behaviour: in audioMode 3 the player renders one short tone per octave, and the voice that has just started is the one that gets cut short. Nothing currently checks that, so a change to voice handling could make renderNote write an empty file, or let the voice run for the whole source sample, without any test failing. Only this test file changes; I'm pinning existing behaviour, not altering the player.

The test builds a 44100-frame tone as a.wav, loads it into track 0, and saves the instrument and sample file as a.ins. It then calls renderNote for octave 5 with an instrument index array ending in getInstrumentCount() - 1, so it uses the instrument just saved, probably. The WAV is read back and closed before the assertions, so the file handle is released before checking. The two bounds are that frameCount is positive, so something was rendered, and that it is below 44100, so the tone was cut short rather than playing out the full source sample.